The notifications list no longer fits the reworked notification components. The personal-notification row, the loading placeholder and the empty/error card now probably have different names or parameters, but the list still uses the old ones, so the screen does not build. The list should use the current components and behave as before: the same rows, loading items and retryable error card.

Today `NotificationsList` passes `message` and `time` to `NotificationPersonalItem`. It shows `NotificationItemPlaceholder` while loading: two items on refresh, one on append. On a refresh error it shows `CardEmptySection` with `onRefreshList` and `description`. The component APIs are probably being unified, so the personal row now takes `text` and `date`, the card takes `onClick` and `text`, and the placeholder becomes a shimmer. The new event row keeps `title`, `message` and `time`, so the event branch can stay as it is. I could add overloads or aliases with the old parameter names. I won't, because that would leave two APIs for the same components. I'll update the call sites to the new names instead.

The behaviour must not change. The personal row still falls back to empty strings when `title`, `message` or `itemDate` are null. The loading counts stay at 2 and 1, an append error still shows nothing, and the card's click still calls `notifications.retry()`. I'll also drop the unused `fillParentMaxSize` import. Tests should check three things: refresh loading shows two shimmer items, append loading shows one, and a refresh error shows the card, whose click calls `retry()`. Other users of these components probably need the same update and still need a look.